The issued-at check in `JwtUtils.isTokenValid` works backwards. A token issued a moment ago is reported invalid, while one stamped with a later time passes. Tokens issued at or before the current time should be valid, and tokens issued later than now should not.

`isTokenValid` reads the `iat` claim through `parseJwt` and defaults it to -1 when it is absent. It compares that with `System.currentTimeMillis() / 1000`, so both values are in seconds. It returns true when `iat` is -1 or `tokenIat >= currentDate`. That comparison is inverted. Any token issued even one second earlier fails, and apart from a token with no `iat`, only a token whose `iat` equals or exceeds the current second passes. In practice almost every real token is rejected once a second has gone by.

The fix is to flip the comparison to `tokenIat <= currentDate` and extend the comment to say that a later issue time is not valid yet. I am not adding any clock-skew allowance. Three things stay as they are: the -1 default for a missing `iat` still counts as valid, `iat` equal to the current second stays valid, and a null `jwt` still returns false. Tests should cover a past `iat` (valid), a future `iat` (invalid), an `iat` equal to the current second (valid), and a token with no `iat` (valid).